On a skill card, tapping the add/remove-skill button or the endorse button changes the card right away, before the server replies. That part is fine. The problem is what happens when the request fails: the error handlers do nothing. The card keeps showing the new show state, the endorse icon and the bumped count, even though the server never recorded the change. The user is left believing the action went through. When either request fails, the card should return to the state it had before the tap.

Both toggles in this view update optimistically. In settingShowSkill, the new show state is written to mSkill and ibSkillAdd gets its new icon as soon as the request is subscribed. The endorse click handler does the same: it flips the agree state, sets ibSkillAccept to icon_skill_selected or icon_tofollow, and moves the count shown in tvSkillAcceptCount by one. The Throwable callbacks in both subscriptions are empty, so a failed request leaves the local model and the UI out of step with the server. The doc comment even says so openly.

My fix is to keep the optimistic update and undo it in the error handler. The alternative is to wait for the response before updating, but that would change how the card feels and would make the existing comments wrong. Undoing on failure is the smaller change.

The subtle part is view reuse. By the time the error arrives, the card may have been rebound, and mSkill may then point to a different Skill. So I capture the current mSkill in a final local before subscribing. The rollback always goes to that captured Skill, but I only touch the views if it is still the one bound (skill == mSkill). For show state, I set the opposite of the requested value and choose the matching icon: icon_skill_add if we were trying to show, icon_skill_sub otherwise. For endorse, I revert the agree state and adjust setUserSkillAgreeedCount by -1 or +1 depending on which way we went. I then restore the icon and the count text from the model.

I also need to make userSkillShowState final so the anonymous class can use it, and update both comments to say the state rolls back on failure. One thing still needs a look: I can't tell if the success callbacks do anything that clashes with this, so I'll check them. A test should make the request fail and then check that the icon, the flag and the count all return to their earlier values. It should also rebind the card to another skill before the failure arrives, and check that only the original Skill changes and the views are left alone.